The history screen's list adapter receives the injected favicon loader cast to the older FaviconLoader type. The screen should instead load favicons through the favicon manager, using a history adapter built on that manager, while keeping its current behaviour. Each row still shows its favicon, pick mode and the item-action callbacks still work, and multi-select still works and restores its selection after the activity is recreated.

Today HistoryFragment keeps a public HistoryAdapter in its adapter field. The setup code builds it from nt7.h(this), the lazy faviconLoader value cast to FaviconLoader, the fragment itself as the item-action listener, and getPickMode(). It then reads the field twice into locals, once to attach it to the RecyclerView and once while building the selection tracker keyed by the activity's flattened component name. Each read is guarded by t63.C("adapter") when the field is null. The need is to drive the list from the favicon manager, so the fragment should hold a history adapter built on FaviconManager rather than one tied to FaviconLoader.

I want to replace the adapter type everywhere the fragment touches it: the field, the construction, and both local copies. Wrapping the manager to look like a FaviconLoader so HistoryAdapter could stay would leave two favicon paths. The constructor keeps the same four arguments in the same order, so pick mode and the listener pass through as before. Both null guards stay, and so does the selection id, which means a saved selection can still be restored under the same key.

Other parts of the project move at the same time. ad1 becomes a SelectionTracker subclass, h95 now attaches one directly, and a new paging adapter base named aj3 appears. Anything else that reads this adapter field as a HistoryAdapter still needs a look. A test should check that history rows show favicons, that pick mode and item actions behave as before, and that a multi-selection survives activity recreation.